String and dimension resource names across the app still carry opaque prefixes like h17_, h11_ or kscreens2_, so nobody can tell which feature owns a resource. Resources should be named by feature area (common, plans, payments, and so on) so that they are easier to find and reuse.

AdditionalInfoAlertDialog pads its attribute container with R.dimen.kscreens2_dialog_padding. When a required AdditionalAttributeEditText is left empty, it sets an error from R.string.kscreens2_field_required. Neither value is specific to this dialog. The other screens use the same kind of codes: h17_ for pricing and payments, h11_ for auth and update prompts, h12_ for on/off. Resources like these belong in a shared common_ group, next to the existing common_cancel and common_email. So here I point at common_dialogPadding and common_fieldRequired. I don't add new local names, because a field-required message and a dialog padding are generic and probably already exist or should exist exactly once.

The renames have to land in the resource XML files too, and probably in every locale's strings, or the build breaks on the missing R fields. Tests that look up resources by name, such as PaymentsUsageActivityTest and SendFaxFragmentTest, move to the new names in the same change. The behaviour stays the same: the padding value and the error text are the same as before. A test should check that an empty required field shows the common_fieldRequired text and that areFieldsFilled still returns false.